The workflow rule executor, like several other classes, is full of casts that do nothing: values are cast to the type they already have, or wrapped in an explicit Object cast before being put into a JSONObject. These casts clutter the code and raise redundant-cast warnings that hide real ones. I want them gone across the affected classes, with no change in behaviour. Workflow execution and the criteria status output must stay the same.

In the rule executor, the first instant task set is fetched from `wfviRequest.getInstantTaskSetList().get(0)` and cast to `WFTaskSet`. Each task is fetched from `wft.getAdmpTaskList().get(i)` and cast to `WFTask`. When building `critFieldObj`, the values for "processingOrder" and "processMatchCriteria" are read from `criteriaRow.get(...)` and cast to Object before `put`. The cast-free lines I plan to write assume these getters already return the right static types. So I need to confirm that both lists are declared with the element type, since dropping a cast on a raw list would not compile. I also need to confirm that `criteriaRow.get` returns Object.

The Object casts need more care than the others, because `put` on a JSONObject is overloaded. A cast to Object can decide which overload is chosen. If `criteriaRow.get` returns Object, the call already binds to the Object overload and removing the cast changes nothing. If it returned something narrower, the call could silently switch to another overload. That is why I check each call site instead of deleting these casts blindly, and why I prefer this to suppressing the warnings. The same applies to the similar cleanups elsewhere: the escalation handler, the workflow utility, the JSON helpers, the migration utility, the cluster handler and the M365 executor.

Behaviour stays as it is. Only the first task set is used, an empty list still throws and is caught by the outer catch, and the shared `inputParams` handling is not touched. A test should check that a workflow run produces the same input params per task. It should also check that `critFieldsStatusArray` entries carry the same processingOrder, processMatchCriteria and status values as before.